The "Production" root reference behind FirebaseHolder.instance is currently obtained through EffectsUtil.getTagLogger, a helper whose name says nothing about databases. Other call sites reach the same reference through other helpers with other names. PromoLogoListener should get this reference straight from Firebase Realtime Database, so it is obvious what is being fetched and the project stops relying on a misleadingly named utility.

In PromoLogoListener's fallback branch, FirebaseHolder.instance is filled lazily on first use with EffectsUtil.getTagLogger("Production"). It is then reused to build the PromoPurchaseListener path. A "tag logger" returning a database reference is confusing. Elsewhere the same "Production" root comes from EffectsUtil.getReference, referenceFor, createReference, rootReference, EnvironmentRefs.forName and SharedCalls.referenceAt. I want one obvious source everywhere: FirebaseDatabase.getInstance().getReference("Production"). I am not adding yet another wrapper, because the wrappers are the cause of the confusion. The null check and the "Production" path name stay as they are.

This file then no longer needs the EffectsUtil import. The FirebaseDatabase import replaces it. Still to check: that the type FirebaseHolder.instance expects matches what getReference returns, and whether EffectsUtil.getTagLogger has any callers left. A test should confirm the promo purchase path still resolves under "Production" and that the holder is created only once.